When a Petri net is exported as hierarchical PNML, the net name becomes the label of whatever provided object is listed first, which is often an unrelated object. The exported file should carry the label of the net actually being exported, and fall back to "Petri Net" when no label is found.

Right now the export method walks every ProvidedObjectID from the context's provided object manager and collects each label into lst2. According to the comment, the first entry becomes the net name. So the name depends on the order of the provided objects and has nothing to do with pnet. In a workspace with logs, other nets or reports, the exported net gets a wrong name. Objects deleted during listing throw ProvidedObjectDeletedException, which is caught and printed.

To fix this, I keep the loop but only take a label when getProvidedObjectObject(pid, false) returns the very same instance as pnet. I compare by reference, not equals, because I want that exact object and not a structurally equal net. Keeping the rest of the collection means the existing first-entry and "Petri Net" fallback logic stays as it is. If no provided object holds pnet, lst2 stays empty and the default applies. A test should put a decoy object first and check that the exported name is still the net's label.